In the liked-meals fragment, the method that parses the liked-meals response still carries a name and a local variable that read as if they handle "constant info" and "questions". That misleads anyone reading or debugging it. Rename them so the names say they handle liked meals. Nothing about how the screen behaves should change.

The fragment sends a GET to the likes_meal endpoint and hands the response string to parseConstantInfo. That method reads the error flag and, when it is false, walks the "yemekbegeni" array. It calls the array questionsArray and builds a YemekModel from each entry. Both names look copied from other parsing code. They say nothing about what this method really parses, and the doc comment already describes appending "yemekbegeni" entries. I am renaming the method to parseLikesPost and the array to begeniArray, which matches the JSON key. Only the Volley onResponse listener in this class needs its call updated. The method is private, so no other class can depend on the old name.

This is a pure rename. The parsing logic, the error handling and the unguarded Integer.valueOf on yemekId all stay exactly as they are. Fixing that NumberFormatException risk belongs in a separate change. A test would only need to check that a sample "yemekbegeni" payload still fills the list with the same meal ids as before.